The product image detail screen no longer builds once Kotlin synthetic view accessors are dropped from the project. The fragment reaches its main image pager and thumbnail list through those generated properties, and its image loader is built from an error mapper instead of the URL resolver the loader appears to need. The screen should again compile and behave as before: the pager shows the product images and opens on the chosen position, the thumbnail strip is driven by its controller, and images load from the configured server environment. Users should see no difference.

Right now the fragment imports the synthetic accessors for its layout and uses main_image_pager and thumbnail_recycler as if they were fields. In onActivityCreated it sets the pager's adapter and then its position, and it hands thumbnailController to the recycler. In onAttach it creates productImageLoader before calling super.onAttach, so the loader exists when the adapter is built, but it passes AppComponent.provideErrorMapper(...) of the fragment component into ProductImageLoader. That is probably the wrong dependency: the loader most likely wants something that turns image references into URLs for the current environment. The getFragmentComponent helper also now sits under DeliveryUtils, so the import has to change too.

I could move the whole fragment to view binding, but the binding class I can see uses viewPager and thumbnailRecyclerView, not the main_image_pager and thumbnail_recycler ids this fragment's layout uses under its R. Whether they are the same layout still needs a look. So I'll keep the change small and look the views up with requireView().findViewById, typed as ViewPager2 and EpoxyRecyclerView. requireView is safe in onActivityCreated because the view is created by then. For the loader I'll build a UrlResolver from the environmentServerSettingsProvider, which I reach by casting the fragment component to AppComponent.FragmentComponentImpl and going through appComponent.singletonCImpl. That cast throws if some test or host supplies a different component type, so I should keep it in mind. The bare companion object also gets explicit braces.

ThumbnailClickHandler also uses the synthetic main_image_pager to set currentItem, so it needs the same findViewById lookup and its own imports of ViewPager2 and R. A test should check that the pager gets its adapter before its position, so the first page matches the chosen image. It should check that the thumbnail recycler is driven by the controller and that a thumbnail tap moves the pager. It should also check that the loader exists by the time onActivityCreated runs.